The logout-reason loading in LogoutReasonPresenter chains its RxJava call through calls named w5, I3 and u5, and reaches the list through a property named logoutReasonListNet. These names are unreadable and unclear. The call should read as ordinary RxJava with the usual schedulers. It should still fetch the reasons off the main thread and deliver the result on it.

Today loadLogoutReasons shows loading, takes logoutReasonListNet from the Retrofit instance, and chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and u5 with an Action1 callback. What those names do is unclear. From the scheduler arguments they probably stand for subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Other presenters such as CityPresenter, DeviceAddQueryPresenter and DeviceAddPresenter are moving to the same readable form. So I'm changing this one the same way instead of wrapping the odd names in a helper.

I'll call getLogoutReasonListNet() explicitly, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Action1 callback body stays as it is: hideLoading, the list to the view on success, otherwise the server msg. The null-safe chaining stays too. It still needs a check that the Retrofit service really exposes getLogoutReasonListNet under that name. A test should confirm that hideLoading and the view callbacks run on the main thread, and that a failed response shows msg.